If a screen is recreated while one of its requests is still running (a rotation, for example), every later request from that repository is ignored, and the screen hangs on loading for good. Separately, a failed device-detail request turns up as an empty device that gets cached, when it should be reported as an error. Both should be fixed so users see real results or real errors.

In deviceDetail, any call made while mainDeviceResponseData is LOADING is dropped. LOADING ends only on a cache hit, in onComplete, or in onError. clear() calls compositeDisposable.clear(), which disposes the running subscription, so neither callback ever fires. The status then stays LOADING forever and every later deviceDetail call returns early. The fix is to end LOADING inside clear() itself: if the status is still LOADING when the disposables are cleared, set Resource.error(). I prefer this to dropping the LOADING guard, because the guard does keep duplicate requests from stacking up. It also beats a dispose hook on each stream, which every repository would have to repeat. The same guard and clear() pattern appears in the list, login, forgot-password, splash and verification repositories, so each gets the same line, and the guard comments in the list, login and forgot-password repositories change to name clear.

The second problem is in the deviceDetail stream. onErrorResumeNext maps any failure to an empty Devices.DeviceModel, so onError never runs and the empty model probably lands in the cache. Passing the error through with Observable.error(it) sends it to onError and keeps it out of the cache. Tests should check two things. A request cleared mid-flight must not block the next request, which should still reach SUCCESS. A refused device request must end in ERROR, and a later non-forced call must go back to LOADING instead of being served from the cache.